When the equal-sides preference is on, the rounded layout should always come out square, sized to its larger side. Today it isn't square on its first layout because squaring only starts once the view has a size, so it appears unsquared until it is laid out again.

Right now onMeasure in Rounded_1 calls super.onMeasure and then squares only if delegate.isWidthHeightEqual() holds and getWidth() and getHeight() are both nonzero. Those getters return the size from the last layout pass. The first measure therefore never squares, and later passes square to a stale size that can differ from what this pass just measured. The measured size from the super.onMeasure call just made is the right source. So I switch both the guard and Math.max to getMeasuredWidth() and getMeasuredHeight(), and still build an EXACTLY spec from the larger side. I update the comment so it no longer speaks of the previous pass.

The positive-size guard stays so a zero-measured view keeps the else path. Rounded_3 repeats the same logic and needs the same fix. A test should inflate the view with the preference set, measure it once with unequal content, for example 120x80, and expect 120x120 without any prior layout.